Screens that drive the shared StateView switch it with bare integers such as setState(3), setState(4) and setState(5). A reader cannot tell which of these means empty, content or error without opening the widget, and a wrong digit would compile silently. Call sites should express the intended state by name, so that the code reads clearly and mistakes stand out, with no change to visible behaviour.

In the merchant detail activity, the getMerchantDetail callback sets the StateView to 5 with the message "加载数据失败" in onError, and in the null-parse branch. When mDetailBean parses, it sets the view to 4 before binding the data and calling setValues and startLocation. The favourites screens use 3 for the empty state as well. The values themselves are fine. The trouble is that only the StateView source says what they mean. I will refer to named constants on StateView: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I am not moving to an enum or sealed type, because setState takes an Int and other callers probably pass plain numbers too. Named Int constants keep every existing call valid while the call sites get migrated.

The constants must hold exactly the current numbers (3, 4 and 5), so that rendering does not change. Any activity that uses stateView through a synthetic property and does not import the class needs the com.seldanix.commonlib.widget.StateView import. I will search the rest of the project for other numeric setState calls. A test, or at least a quick check, should confirm that each constant equals its old literal and that the merchant screen still shows the error message on failure.